Several AppConfig2 accessors have names that do not match what they do. In the template and background code, a method named like a setter returns the stored template update time, and one named like a boolean check returns the background update time. The copywriting popup's five overlay toggles use generic "item shown" names that do not say they belong to copywriting. This makes callers hard to read and easy to misuse. The accessors should get names that say what they store and whether they read or write it. Every caller should use the new names, and behaviour and saved settings should stay exactly as they are.

The copywriting popup handles five toggles: 11, 2, grid, mi and contour. In onClick, each toggle flips its boolean in AppConfig2, reads the value back to pick the _p or _n drawable and COLOR_P or COLOR_N, and then notifies the listener. For four of them it calls onItemSelected with the matching ITEM_ constant. Contour is different: it calls onContourClicked with the new state it has just read. show() syncs all five from config when the popup opens. Contour is synced only if hasContour is set. Otherwise the grid margin view and the contour layout are set to GONE. None of that logic needs to change. What I am fixing is the vocabulary used to reach AppConfig2.

The real problem is in the AppConfig2 API as a whole. setTemplateCopied is called as a getter, and TemplateLibListAdapter passes its result to Long.valueOf to compare against a template date. isBgCopied is used the same way for backgrounds. The matching writers are setUserLatestDate and setLatestBgDate, whose names do not pair with their readers at all. The popup toggles, isItem11Shown, isGridShown, isContourShown and so on, are less wrong but give no hint that they are copywriting overlay settings. I am moving everything to one scheme. The copywriting flags become isCopyWriting11/setCopyWriting11, isCopyWriting2, isCopyWritingGrid, isCopyWritingMi and isCopyWritingContour. The dates become getTemplateUpdateTime/setTemplateUpdateTime and getBgUpdateTime/setBgUpdateTime. These date names also match the "update time" wording that TempBgUpdateManager already uses in its comments and in its local variables tmpUptime and stdUptime.

I could add the new names as aliases and leave the old ones in place. That would leave two ways to reach the same preference, and the misleading ones would keep being copied into new code. A clean rename lets the compiler find every caller. It also lets me fix the other stray names in the same pass: setPathValue(t, …) in DraftManager becomes setUserIntValue, readFileLines becomes readLines, LoadingDialog.create becomes getInstance, and execute2 becomes execute. For that last one I also need to update the TempBgUpdateManager class comment, which mentions execute2 by name.

The main risk is persistence. Users already have these toggles and dates saved. If a rename also changes the underlying preference key, their settings silently reset. I still need to check AppConfig2 and make sure only the method names move and the stored keys stay the same. Two more points need care. The date getters must still return the same string form, because callers pass it straight to Long.valueOf and a null or non-numeric value would throw there. In the popup, onClick must still read the flag after writing it, so the icon, the text colour and onContourClicked all reflect the new state and not the old one.

Beyond this popup, I have to update the callers in TemplateLibListAdapter, TemplateLibActivity, BgpicLibListAdapter, BgpicLibActivity, DraftManager and TempBgUpdateManager, plus any other place that references the old names. I will search for each old name before deleting it. The semantics of ThreadRunner's execute versus execute2 and of LoadingDialog's getInstance versus create also need a look, to confirm they are true renames and not different behaviours.

Tests should cover the following. Tapping each of the five toggles flips the stored value and updates the drawable and text colour to match. onItemSelected receives the right ITEM_ constant. onContourClicked receives the value after the toggle. show() reflects values that were already stored, and hides the contour row when hasContour is false. A value written under the old name is still read back under the new one after an upgrade. The new-item badges for templates and backgrounds still appear only when an entry's date is later than the stored update time.